In the deep-link router, the first path segment of a zomato or zomatodelivery link is read as a tab id, but the variable holding it is called lastSegment. A comment apologises for the mismatch. The name should say what the value is, so readers aren't misled. Routing must not change.

For zomato and zomatodelivery URIs, the router takes intentUri.getPathSegments(). If that list is non-empty, it stores segments.get(0) in a local called lastSegment. When that value is non-null and not blank after trimming, it passes it to openTab. The code itself is right, but the name suggests the final segment, and the comment admits the name is wrong. The mismatch is purely in naming.

Switching to the real last segment would change which tab opens for links with more than one segment, so I am not doing that. I will rename the local to tabId, declared with the same empty-string default. The comment becomes a plain statement that the first segment is the tab id. The null, blank and empty-list checks stay as they are. The variable is local, so nothing else needs to change. A test should check that a multi-segment link still opens the tab named by the first segment, and that a blank first segment opens nothing.